The cart view model no longer fits the code around it. Its event types are stricter than what observers and callers post: the void event cannot carry null, and the special-instructions event demands an ArrayList with non-null instructions and bill data. Order location is taken from a live location controller instead of the coordinates the app has already stored. A predicted-address tap forces the map open. The cancel-and-place-order button keys off the wrong payment flag. The order items' expanded state also needs a place to live. The cart should build cleanly and behave consistently with the rest of the ordering flow.

Today `voidEvent` is typed `SingleEvent<Void>`, and `instructionsBillEvent` carries a Triple of `ArrayList<CartOrderItemData>`, a non-null `CartSpecialInstructionsData` and a non-null `CartBillItemData`. A `Void` can only ever be null, so I make it `Void?`. For the instructions triple I widen the first slot to `List` and make the other two nullable, because producers probably hand over read-only lists and may lack instructions or a bill item. Observers of that event then have to handle the nulls, so each one still needs a look. I also need state for whether the order items are expanded, which `CartSelectionListener` sets. A plain `var firstLoad = true` on the view model survives fragment recreation better than a field on the listener would.

For the order's `latLng` string, the code calls `LocationController.instance.getUserLocation()` twice when `isLocationTracked` is true. I switch to the coordinates stored in `PreferencesManager` under `"lat1"` and `"lon1"`, with a default of `"0"`, parsed with `toDouble()`. That keeps the "0,0" fallback for untracked location, and an unset value gives zero in each slot. One edge case remains: a stored value that is not numeric would make `toDouble()` throw. Whether anything ever writes such a value needs checking.

In the predicted-address branch I drop `forceOpenMap = true` from `LocationSearchActivityStarterConfig`, leaving the address, `cartRepo.resId` and `LocationSearchSource.ORDER_CART`. The comment then needs updating: a partial payload with zeroed ids or coordinates still opens the map on that address. The event is still set synchronously, so the main-thread note stays. For the next-action type I key `SHOW_CANCEL_AND_PLACE_ORDER` on `paymentDataProvider.creditsApplied` instead of `showCancelAndPlaceOrder`, since applied credits are the condition that lets the user cancel before placing.

Alongside this, `CartPopupListener` should call `checkPickupFlow(cartRepo)` where it now calls `getCartSource`. `ChangeCustomizationFragment` should use `setButtonIcon` instead of `setIcon`. Tests should pin down four things. With credits applied the action is `SHOW_CANCEL_AND_PLACE_ORDER`, and otherwise it is `PLACE_ORDER`. `latLng` is built from the stored preferences, or from "0,0" when tracking is off. A predicted-address click with missing fields still emits a location-search config with zero defaults. And `firstLoad` starts as true.